ProviderSetBuilder exposes four static methods, add, addProvider, attach and bind, that all just call setDelegate. The duplicates make callers look like they do different things and clutter the API. Callers should use setDelegate alone, and the aliases should go.

Right now add, addProvider, attach and bind in ProviderSetBuilder each take a builder and a delegate and forward straight to setDelegate, which stores the delegate on the builder. They add no logic. The only effect is that readers of call sites, like the long run of ProviderSetBuilder.add calls in ActivityBindings, may think "add" appends to a set when it really replaces the delegate. I'll drop all four and point callers at setDelegate directly. Keeping one alias would still leave two names for one operation, and "add" is the most misleading of them.

The ActivityBindings init code has to switch each add call to setDelegate. Its casts and arguments stay as they are, so behaviour does not change. I still need to search the project for addProvider, attach and bind callers, since those names are common and could match other classes. The compiler will flag any I miss. No new test is needed beyond the existing ones still building and passing. Those should confirm that bindings like binding53 still resolve through their delegate.